On the product detail reviews, a member can open the sheet listing the average star rating or the sheet listing how the majority answered the fit survey. If the screen is recreated while either sheet is open, the app crashes instead of showing the sheet again. This happens when the device is turned, or when the system ends the app in the background and restores it. The sheets should come back after recreation with the same content, and the back key should still close them. Each case needs a test so it does not break again.

Today both evaluation fragments open these sheets by passing the loaded `CommentRating` straight into the dialog's constructor, for example `AverageRatingBottomSheetDialog(_commentRating = it)` and `SurveyStatisticBottomSheetDialog(rating)`. The call only happens once `binding.commentRating` is non-null, so a tap before the rating response arrives does nothing. That part is fine and I keep it.

The crash comes from how the `FragmentManager` restores a showing `DialogFragment` after recreation. It rebuilds the dialog through a no-argument constructor. These classes have none, so instantiation fails. Even if it succeeded, the rating held in a constructor field would be gone. The data has to travel in the fragment's arguments, which the framework saves and restores with the fragment.

I'll give each sheet a `newInstance(commentRating)` factory and drop the constructor parameter. The factory serializes the rating with Gson into a string argument. A lazy `_commentRating` reads it back from `requireArguments()`, so the rest of the dialog code keeps using the same name. I considered two alternatives. Making `CommentRating` Parcelable would touch the model and everything nested inside it. Sharing a ViewModel with the host fragment would tie the sheet's contents to that fragment having reloaded its data after process death. Gson is already the project's way of turning these models into JSON, and the rating is small, so a string argument is the least invasive route.

The same constructor-argument pattern appears in the "Now" variant of the evaluation fragment. There it covers the complaint sheet, the complaint-reason sheet, the suggested-sorting sheet and `NowSurveyStatisticBottomSheetDialog`. Those need the same factory treatment, and every call site in both evaluation fragments has to switch to `newInstance`. Some of those sheets take lambdas, which cannot go into a Bundle. How their callbacks survive recreation still needs a look. A factory alone only fixes instantiation for them. `AverageRatingBottomSheetDialog` needs the same change as the survey sheet.

The test belongs in `ProductDetailJobTest`, on the shoe detail page. The majority sheet only has rows if a review has answered the fit survey. So the test first logs in the demo member and finds their single review via `getOpinionsByCustomerId`. It then posts a survey answer to `mbSurveyAnswer/PostOpinionSurveyAnswer` with that opinion id and the member's token, the way the review form would. That needs OkHttp's `toMediaType` and `toRequestBody` imports. Next it opens the reviews section via `relativeLayoutAllEvaluationSection`. For each pair of opener and sheet type it taps the opener and waits until a showing dialog of that type contains the expected text. The pairs are `lyMajorityOpinion` with "Dar", which is probably the fit answer just posted, and `lyAverage` with "5". It then calls `detail.recreate()` and asserts the same text shows again. Finally it presses back on the dialog and waits until no showing sheet of that type remains.

The helper finds the sheet by scanning the activity's fragments for a `DialogFragment` of the given class whose dialog is showing. It does not rely on a tag, because the sheets are shown with an empty tag. This check is also what proves the restored instance, not a stale one, is on screen.